Several places in the audio player activity make calls whose results are thrown away. They read an intent extra, query whether a source is live, or check a last-bad-HTML condition, and then do nothing with the answer. These leftover calls make the code look as if it depends on values it never uses. The wanted outcome is to clean them out without changing any behaviour the user can see.

Right now the track-info click handler calls isNotLastBadHtml(item.url) after showDialog(2) and ignores the boolean it returns. The activity's intent handling reads getBooleanExtra("fromNotification", false) and drops it. The selected-item path calls selectedItem.source.isLive() before showDialog(3) and discards the result. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. Each of these is a dead expression statement. Intent getters have no side effects, so removing those calls is plainly harmless. For isLive() and isNotLastBadHtml I still need to confirm they only query state and don't change anything as a side effect. If either one does, removing it would change behaviour. I'd rather drop the calls than wire the values into logic, because nothing around them suggests an intended use.

Related files have the same pattern: a bare System.currentTimeMillis() in the cache saver, and a discarded CANCEL_ACTION.equals(action) in the playlist manager. I'm cleaning those up alongside this one. A test should confirm that the track-info dialogs (2 and 3) still open and that state-change broadcasts still update playback state exactly as before. A null or unknown state name still throws from valueOf.